The generated JSON read/write methods on our bindings and dialog fragments are close to unreadable. The writer, the field-index reader and the adapter lookup helper all have one- or two-letter names (d, b_2, a_2, with methods a and m), and null values are skipped through a call named Bi. Nobody reviewing or debugging serialization can tell what a line does without digging into the helpers. Please give these helpers and their calls clear, descriptive names everywhere they are used, without changing the JSON that is written or how it is read back.

Today writeBindingJson takes a proguard.optimize.gson.d and calls its a method with the JsonWriter and an integer key (2667, 2683, 28 and so on) before each value. Values go through proguard.optimize.gson.a_2.a, which is given the Gson, a type and the value, returns something with a write method, and is then handed the writer and the value. On the read side, readBindingJson takes a b_2 whose m method turns the next name into a field index, and when a value is null it calls jsonReader.Bi(). Every null branch uses that call the same way, and in the ProgressDialogFragment reader it follows setting the field to null, so it probably just consumes the null token, which is the job of nextNull.

Nothing here is broken at runtime. The trouble is that these names say nothing. A reader has to guess that a writes a property name, that m returns a field index, and that a_2.a looks up a TypeAdapter. The comments around the methods already spell out the behavior in words, which shows that the code alone doesn't get it across.

I'm going with a plain rename: d becomes _OptimizedJsonWriter with writeName, b_2 becomes _OptimizedJsonReader with nextFieldIndex, a_2 becomes _GsonUtil with getTypeAdapter, and Bi becomes nextNull. I could add well-named wrappers and leave the short names where they are, but then the project would have two names for the same thing and new code could pick either one. Renaming in place keeps a single vocabulary. The leading underscore marks these as internal serialization support rather than app API.

This is not confined to this binding. ProgressDialogFragment, ErrorDialogFragment, StoragePermissionDialog and probably many more classes have writeFields and readFields methods with the same signatures and calls, and they all need to move at once or the build breaks. The helper classes have to be renamed where they are declared. Any base-class method these signatures are passed into, such as writeJsonFields and toJsonBody$1278, takes the writer type as a parameter and probably needs its signature updated too. Bi has to be renamed where JsonReader is defined, and I need to check that nothing else depends on the old name.

The point is that the JSON stays byte-for-byte the same, so I'm careful not to touch anything else. The integer keys stay as they are, and so do the order of the guarded callback writes, the `this != field` guards, and the dirty flags always being written under key 28. The null handling, the switch cases, the fieldIndex 280/430 branch and the fall-through to the base class all stay untouched. Keys the write side emits still have to match the read side's cases exactly. Since I'm not changing either side's numbers, that correspondence holds as long as I keep the rename mechanical.

For tests, I want a round trip through writeBindingJson and readBindingJson that sets all seven callbacks and mDirtyFlags, plus a second case where some callbacks are null, so the nextNull path runs and those fields come back null. The same style of round trip is worth doing for the dialog fragments, including ErrorDialogFragment's clicked flag when it is false. Comparing the JSON output against what the code produces today would prove that nothing but the names changed.